When fetching metadata for an audio item, the result is handed to the stream-button handler as if it were a loaded playlist. It should go to the track-info path, so the details shown for that item come from what was actually fetched.

Right now Audio487891$15 implements MetadataFetchTask.PlaylistListener. Its onPlaylistLoaded forwards the item and a LoadedPlaylist to onStreamButtonClicked. That ties this fetch to the streaming action, even though the activity's track-info flow (dialogs 3 and 2, trackTitle, trackDescription and so on) is what should consume per-item metadata.

I will make the class implement MetadataFetchTask.ActionCallback instead. Its onResult receives a TrackInfo2 and passes it, with val$item, to this$0.onTrackInfoLoaded. I'm changing the interface rather than adapting a playlist into track info, because the data is different in kind. The second overridden method in this class stays as it is, but I still need to check that it matches ActionCallback's contract. Whoever starts the fetch must register this callback type. onTrackInfoLoaded has to handle a null or partial TrackInfo2 the same way the fallback Runnable does, with empty strings rather than nulls. A test should confirm that a completed fetch reaches onTrackInfoLoaded with the right item and no longer triggers onStreamButtonClicked.